The profile screen has places for stars, days in a row and minutes learnt, but it does not reflect the lessons a student actually finishes. A student who works through a lesson and then opens their profile should see the results of that work: the star earned, a streak of one day, and the minutes spent reading. These figures motivate students, so they need to come from the signed-in user's real progress on the backend. They also need a test that finishes a real lesson and then checks the profile.

Right now the profile's progress tiles (starsProgress, streakProgress, timeSpentProgress) show a "–" placeholder until a value arrives. Nothing ties them to the lessons the user has finished. For that to work, the backend has to know which user opened and worked through a lesson. So LessonApi.getLesson should take the session token, as getLessonProgress already does. UserApi also needs a call that returns the learning results of the token's account. The profile then loads from that call. Reading the results through the user API, not adding them up on the device, keeps one source of truth for streaks and time.

The test should drive the whole flow the way a student would. It opens LessonActivity for lesson 101 as an AUDIO_VIDEO_LESSON. For each content item, "Greetings" and then "Introducing yourself", it waits until the title text appears somewhere under lessonNavHost. A small recursive helper collects the texts of TextViews through ViewGroups for that. It then advances the main looper by one minute and presses the content binding's actionButton. After summaryContinue appears, it opens the profile. It waits until the stars value is no longer "–", then asserts the three labelled values: Stars 1, Days in a row 1, Minutes learnt 2. Two minutes of idle time across two items should pin down that reading time is measured and sent, not guessed.

One thing the test depends on: signInForTrial currently builds its own StandInServer. The trial user would then live on a different backend from the one the app talks to, and the lesson's token would mean nothing there. The helper needs to use the app's singleton server instead. Other callers of getLesson also need the token passed through, and their tests probably need a look.